A JNDI lookup can succeed and still fail at the debug log. If the retrieved object's class has a null class loader (for example, a bootstrap-loaded class), building the debug message throws a NullPointerException. The lookup should return the object and log "null" for the classloader.

Inside the try block of `lookup`, after `context.lookup(path)` returns, the debug message guards only against a null object. It then calls `getClassLoader().toString()` on the object's class. `getClassLoader()` returns null for classes loaded by the bootstrap loader, such as JDK types like String or Integer bound in JNDI. In that case the string concatenation throws a NullPointerException. The catch shown handles NamingException, so that exception does not go to it and probably escapes the method or lands in a broader catch. Either way the caller probably never gets the object, all because of a log line.

The fix is to use `String.valueOf` on the loader. It prints "null" for a null loader, matching how the null object case is already logged. A nested ternary would also work but is harder to read. Nothing else needs to change. A test should bind a bootstrap-loaded value such as a String, look it up, and assert that it is returned without an exception while debug logging is on.